Two tests in EvdaTecPresenterTest open the same way. Each one loads the deposit list through its presenter, waits for the data to arrive, and picks out the USDT row. The second test is a copy of the first, so the step that matters is hidden under the copied setup. Any change to how the USDT row is reached has to be made in both places. The tests should state once how the USDT item is obtained, as the deposit screen would receive it from the list. Each test should then show only what it actually checks.

Right now, theCoinPickedForDepositShowsOneAddressPerBlockchain and aCountryRestrictedUserIsWarnedOnTheMainThread repeat the same seven lines. Each creates a DepositListFragment and injects it from a fresh deposit component. It uses the fragment's viewModelFactory to build a DepositListPresenter and attaches a DepositListView whose setState writes into the test's listed field. It then waits until listed becomes DepositListView.State.Data and takes the first item whose currency code is "USDT". The restricted-user test also sets is_country_restricted on the account profile first, and that has to stay before the list loads.

I'll move these steps into a private helper that returns a DepositItem, so each test reads as a single assignment to usdt. I'm keeping the helper inside this test class rather than moving it to shared test utilities. It depends on the class's app and listed fields and on waitUntil, and nothing else I know of needs the USDT row yet. I'll give it a doc comment saying it returns the row as the list presenter hands it to the deposit screen, since that is why the tests go through the list instead of building an item by hand.

Behaviour has to stay exactly the same. The helper still writes to the shared listed field, so the same waiting condition holds. Calling it after the profile change in the second test keeps the restricted flag in effect when the list is fetched. The first call still throws if no USDT row exists. The only new import is DepositItem, for the return type.

No new test is needed, because both existing tests keep their assertions unchanged. They should pin down the same things as before: one address per blockchain for the picked coin, and a warning delivered on the main looper for a restricted user. Both should run through the helper without any change in outcome.